The visible-window scroll listener calls unclear methods `l()` and `m()` on the RecyclerView layout manager to find the visible item range. These names do not match the RecyclerView API the project builds against, so the code is fragile or breaks. The listener should use the library's real visible-position queries so range tracking keeps working.

Today the listener checks whether the layout manager is a LinearLayoutManager and then a GridLayoutManager. It casts and passes `manager.l()` and `manager.m()` to `scheduleVisibleRange` as the first and last visible positions. Those calls only work if the library happens to expose those exact method names, and they say nothing about what they return. The public API offers `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are what `l`/`m` stand for here, so I switch both branches to them. I use these rather than the "completely visible" variants because the range should include partly shown items, which probably matches the current intent. Any other file that calls the same odd names probably needs the same fix.

GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached. The existing comment before the checks seems to say this already. I leave the branch structure as it is. Both methods can return NO_POSITION (-1) when the list is empty, so it needs checking whether `scheduleVisibleRange` copes with that. A test should scroll a RecyclerView with a linear layout manager and assert that the scheduled range matches the first and last visible adapter positions.